The buddy list drops friends whose nickname does not start with a Latin letter after pinyin conversion (for example "123abc"). They never show anywhere. Refreshing the list can also show some friends twice, most easily when the user pulls to refresh before the first load has finished. A refusal from the server that has no friend list in it gives the user no feedback. Every friend should appear exactly once. Friends without a letter should appear under a "#" header after Z. A refusal should show the server's message.

Today the 101 reply handler starts a background thread that walks `friend_list`. For each friend it builds a `UserFriendBeas`, computes `shou` with `getAlpha(pingyin)`, and appends the friend to the bucket whose entry in `letters` equals `shou`. `letters` only holds "A" to "Z", and `list` has one bucket per letter. `getAlpha` returns "#" for empty pinyin or a non-letter first character, so those friends match no bucket and are silently lost. When the thread finishes, `handleMessage` copies every bucket holding more than its header into `userFriendBeases` and notifies the adapter.

The duplicates come from where the buckets are reset. The request method clears every bucket and calls `Add()` right after `Post`, on the main thread. It only does this when `userFriendBeases` is already non-empty. A pull before the first answer skips the reset entirely, so two replies both append into the same buckets. Even when the reset does run, it happens at request time while an earlier reply's thread may still be filling buckets. Nothing orders the two. The reset belongs to the reply, not the request.

So I move the reset into the worker thread. Each reply first clears every bucket, calls `Add()` to restore the headers, then fills the buckets. All of that runs inside `synchronized (list)`. The copy loop in `handleMessage` takes the same lock, so it never reads half-filled buckets. Two replies in flight then serialize, and each produces a complete set on its own. The last one to run wins, with no accumulation. I considered keeping the reset in the request method and guarding it with a flag. That still races with an in-flight thread, so doing the reset per reply is simpler and correct. `userFriendBeases` must still be refilled in place, because the adapter holds that instance.

For the missing friends I append "#" to `letters` and add one more empty bucket in `initData` before `Add()` runs. Index j in `list` then lines up with `letters[j]`, and the matching loop already handles "#" with no other change. I still need to confirm that `Add()` derives its headers from `letters` by index, so the new bucket gets a "#" header. Since the bucket is last, output becomes A to Z then "#", and an empty "#" bucket stays hidden by the existing size check. The delete index counts headers over the flattened list, so it keeps working.

For a refusal, `getJSONArray("friend_list")` returns null, and the thread would fail on `jsonArray.size()`. I check for null before starting the thread, show `msg` with `ShowToast`, and return. Returning before the thread starts also leaves the existing buckets and the displayed list untouched.

The test should log in a user whose friends include Tom, 小明 and "123abc". It should pull to refresh immediately after setup, before any answer arrives. It should wait until the rows read T, Tom, X, 小明, #, 123abc, let everything settle, and assert the rows are still exactly that, which proves no duplicate. Deleting row 3 should remove 小明 and leave T, Tom, #, 123abc. Feeding the handler a 101 reply with status 0 and a `msg` but no list should show that message as a toast.